In the article list, once the footer has shown its "no more data" message, it keeps showing it even after the list is refreshed and more pages can load again. Recycled footers should go back to the footer's normal text whenever more data is available, so users aren't misled into thinking the list has ended.

In onBindViewHolder the footer branch calls setNoMoreData on the FootViewHolder when mNoMoreData is true, then applies setLoadingState(mLoading). When mNoMoreData is false, nothing touches mContentTextView. A holder that was bound once in the no-more-data state keeps that text after being recycled or rebound, for example after a refresh resets the flag. It's the classic recycled-view problem: every state a bind can set must also be undone on the other branch.

I'll add an else branch that restores the text. Rather than hardcode a string or add a new resource, I'll record whatever the layout's content_tv holds when the holder is constructed, as a CharSequence, and put it back. That keeps the layout as the single source of the default. setNoMoreData probably changes other things too, such as progress bar visibility, but setLoadingState runs right after on both paths, so that part is probably handled there. I still need to check that. A test should bind a footer with no more data, flip the flag back, rebind, and expect the original text.